When a chosen verse contains characters such as brackets, opening the chapter goes wrong because the verse text gets read as a search pattern instead of as plain words. Verses like "Sample text (of Genesis 2:3." should be found in the chapter text just like any other verse.

Right now MainActivity takes Chapter.getVerse(), trims it, and hands it to Pattern.compile as a regex before matching against the chapter content. Scripture text can contain parentheses, brackets and other metacharacters. An unbalanced "(" makes compile throw, and balanced ones silently change what matches, so the verse is never located. The text stands for letters, not syntax, so compiling with Pattern.LITERAL is the fix. That is cleaner than escaping each character by hand or swapping the Matcher for a plain indexOf. Only the second of those would mean reworking the loop that keeps the last match and feeds it to indexOf.

The empty-verse case should still behave as the comment says. A literal empty pattern matches everywhere, and indexOf("") still gives offset 0. I'll update the comment to match. The test fixture's verse now contains a lone "(", so the test should check that the reader opens on the right chapter with that verse. It should not crash.